Opening the privacy screen from the TelnoTra router depends on a callback helper class that is being retired across the project. Privacy navigation must keep attaching the "privacy" state and building the same screen once that helper is gone, so users still reach it.

Right now `openPrivacy` calls `navigator.attachRouter` with `ManageNavigationState("privacy")` and a `RouterFunction(this, 18)`. That object is a general callback whose behaviour is picked by the integer tag, with the router as its captured argument. Other call sites are being moved onto shared dispatcher classes: `RecoveryActionsStore` is swapping `SaveFunction` for a `LambdaDispatcher`, and `CpfOnlyStepInteractor` is dropping its `LambdaDispatcher` import in favour of `ActionDispatcher`. So `RouterFunction` is probably leaving, and this file would stop compiling. I'll build a `LambdaDispatcher(this, 18)` here instead, with the same arguments.

The numbers are the risky part. Tag 18 has to select the same branch in the dispatcher that it selected in `RouterFunction`: the one that takes a `TelnoTraRouter` and builds the privacy child. I still need to check that mapping. I'm also not adding an import in this file, and several classes in the project share the `LambdaDispatcher` name, so I need to confirm which one actually resolves here. A test should call `openPrivacy` and check two things: that the "privacy" state is attached, and that invoking the callback builds the expected router.